Two comments in the playback service's catch-up handling mention "startMs" and "endMs". Those names do not match the fields the code actually reads on the catch-up parameters, which are start and end. The comments should use the real names so readers are not misled about which fields hold the catch-up window.

In the playback service, the catch-up duration is computed as catchupParams.end minus catchupParams.start. Later, for a non-live catch-up, the schedule lookup passes player.getPosition() plus catchupParams.start to source.selectDay. The first comment talks about startMs and endMs and the second about startMs, while the code itself uses start and end. The comments probably date from an earlier naming, or the fields were renamed without the comments being updated. Someone searching for startMs would not land on these fields, and might think there is a second pair of fields.

The fix touches comments only: I swap startMs and endMs for start and end in the first spot, and startMs for start in the second. The worked example (1000 and 61000 giving 60000) and the point that the player position is relative to the catch-up start both remain valid. There is no change in behaviour, so nothing needs a test. It is still worth searching the rest of the project for leftover startMs or endMs mentions.